The DI graph builds `c7.b_2` in two shapes: `(idGenerator, dispatcher)` for the alerts' mapper to and from AlertDto, and `(dispatcher, kind)` for the recurrence helper (kind 0) and the premium check (kind 1). Today `b_2` is a small standalone class that only carries a dispatcher and an `isRestricted` check. It is not `app.alerts.AlertRepository`, so callers expecting the mapper or the recurrence helper on it have nothing to call. Every shape of `c7.b_2` should be the same type as `AlertRepository`, so all of those callers compile and share one implementation.

Right now `b_2` is its own class holding `dispatcher` and an unused-looking `kind`. Its single member, `isRestricted`, switches to the dispatcher and checks the customer-info state. Nothing ties it to `AlertRepository`, although the graph treats both as one thing. The mapper built from `(idGenerator, dispatcher)` and the recurrence helpers (`occursOn`, `findMatchingEvent`) therefore have no common home. I could copy the recurrence and premium members into `b_2`, but then two classes would mirror each other and drift apart. Instead I make `b_2` a typealias of `app.alerts.AlertRepository`. The two-argument `(dispatcher, kind)` shape becomes a top-level `b_2` function that forwards to the `AlertRepository(dispatcher, kind)` factory. That factory ignores `kind`, so every kind gives a new `AlertRepository` on that dispatcher. The typealias still lets the existing constructor shapes resolve through `b_2(...)`, and the extra function overloads it by signature.

Some things follow from this. `isRestricted` can no longer live here, so it probably becomes a `TasksRepository` extension that returns the negation of `isServiceAvailable`. `AlertRepository.defaultDispatcher` has to become public, and code that read `.dispatcher`, such as `ReviewPromptSource.Y`, switches to `defaultDispatcher`. Other uses of `b_2.dispatcher` or `.kind` still need a look. A test should check three things: `b_2(dispatcher, 0)` and `b_2(dispatcher, 1)` both return an `AlertRepository` whose `defaultDispatcher` is the one passed in, `isRestricted` always equals `!isServiceAvailable()`, and a one-off task matches only on its own day.